The balloon game surface has three bugs. First, if a touch lands while the game is still loading, before the balloons exist, the touch handler walks a balloon array that is not ready yet. Second, tapping a balloon that has already popped pops it again and can score it twice. Third, when the surface is destroyed and then created again, for example on pause and resume, the old render loop can keep running next to the new one. Touches during loading should do nothing, a popped balloon should pop only once, and each surface should have exactly one render thread.

Today MainSurfaceView's ACTION_DOWN handler takes the holder lock and loops over balloons without checking imagesLoaded. It hit-tests every balloon against its bitmap box and sets popped on each match, whatever that balloon's current state. The render loop in run() checks only MainActivity.gameRunning. surfaceDestroyed does nothing, so a thread from an earlier surface keeps going until the game stops. If surfaceCreated starts another thread, which probably happens and needs a look, two loops end up drawing and moving balloons at once.

For touches, the smallest fix inside the existing synchronized block is to break out when !imagesLoaded and to skip any balloon that is already popped. A popped balloon then cannot take the hit a second time, and overlapping intact balloons still pop together as the comment promises. For the thread, I considered a separate running flag. Tying the loop to identity is simpler: make gameThread volatile, loop only while gameThread == Thread.currentThread(), and clear it in surfaceDestroyed. The old thread sees the change on its next pass and exits. A thread started for the new surface replaces the reference, so a stale thread can never satisfy the check even if the destroy and create calls come close together. gameRunning stays as the overall stop condition.

The class doc should now say the loop runs while the game runs and its surface exists. Separately, ObjectStorage's writeObject needs a fix. It should flush the stream, and on failure it should delete the partial file so readObject falls back to the old_ copy. The doc there should say so.

Tests in MainActivityTest should tap during loading and assert that nothing breaks. They should tap the centre of an already popped balloon and confirm the score stays at 9; the test moves any other balloon under that point out of the way first. They should call surfaceDestroyed and surfaceCreated around pause and resume, then wait until frames advance and exactly one game thread has MainSurfaceView.run on its stack.